The file receiver passes `fileId` to the chat helper when it starts or cancels a receive, and it reports the sender from `senderUserId`. It should use the message identifier and the sender field that the base transfer class now exposes. That way receives target the right transfer and callers get the correct sender.

Right now `startReceive` and `cancelReceive` in `ZoomSDKFileReceiverImpl` hand `fileId` to `ZoomMeetingSDKChatHelper.startReceiveFile` and `cancelReceiveFile`. `getSenderUserId` returns `senderUserId`. Both appear to be fields inherited from `FileTransferBase`. The helper and the base class probably now key transfers by message id and store the sender as `senderId`. The old names then no longer match what the rest of the transfer code uses. That mismatch could break the build or start and cancel the wrong transfer. I'm switching both helper calls to `messageId` and the getter to `senderId`. I'm keeping the public method name `getSenderUserId` because callers of the interface depend on it.

The error handling stays as it is: a failure logs through `Logger2` with the code. I still need to check that `FileTransferBase` fills `messageId` and `senderId` from the same source as before, and that any sender class using `fileId` gets the same fix. A test should confirm that start and cancel pass the message id to the helper, and that the getter returns the sender id set on the base object.